The image load manager calls the image loader through unclear single-letter methods (a, c, e), so it is hard to tell what gc and recycle actually do. It should call the loader's descriptively named methods so that cache clearing and shutdown read clearly and keep working.

Right now ImageloadManager gets its loader with ImageLoader.a(). gc() calls imageLoader.c(), and recycle() calls c() and then e(). The comments around them ('清理缓存', the recycle notes) tell me only that gc clears a cache and that recycle runs on exit, not that these calls fetch the shared loader, clear the memory cache, and stop loading. The names say none of that. I'm switching to the readable API, getInstance(), clearMemoryCache() and stop(). The order in recycle() stays the same: clear the cache, then stop, then null out context and instance, then recycle SelectBox. The null check in gc() also stays as it is.

This only works if the ImageLoader class really exposes those names, so that class probably changes alongside this one. Any other callers of a(), c() or e() will need the same update, and I still have to check for them. A test should confirm that gc() clears the memory cache without stopping the loader. It should also confirm that recycle() clears and stops the loader, and that the next getInstance afterwards builds a fresh manager with a working loader.